On the copyright list, scrolling to load more and getting back an empty page wipes out everything already shown and resets the "共搜索到 … 个著作权" count to 0. An empty later page should leave the existing results and count alone and just indicate that there is no more data.

Today the onEmpty callback of the copyright search request treats every empty response the same way. It calls mAdapter.setNewInstance(null) and sets the count text to "0", whatever page was requested. That is right for the first page, where empty really means no results. For a load-more request it is wrong: reaching the end of the data clears the whole list the user has already scrolled through and shows a false zero count.

The fix is to branch on mPageIndex. When it is 1, I keep the current clearing and zero-count behaviour. For any other page I leave the adapter and count untouched and call finishLoadMoreWithNoMoreData() on mCopyrightSrl, so the refresh layout stops offering more loads. I still need to check where mPageIndex is incremented relative to the request. If it is bumped before the call, the check is correct; if the timing differs, the branch could misfire. A test should check that an empty page 1 clears the list and shows 0, and that an empty page 2 keeps the existing items and count and sets the no-more-data state.